The cloud dictionary scan task no longer compiles against the current backup engine. It refers to engine members, and to a helper that reports scan completion, that do not exist under those names. It also writes the log feature class in a `$` form that Java source cannot reference. The scan needs to build again with the same behaviour so the dictionary step runs and reports completion like the other cloud scans.

Today the runnable checks `!cancelled && running`, times `dictionary.scan(512, true, true)` into `dictionaryScanResult`, and passes the elapsed milliseconds, cast to int, to `scanStats.setOtherScanTime`. If the scan throws, it logs "exception in scan cloud dictionary". On every path it then calls `BackupEngine.access$6000(this$0, 7)`. Those members don't match what the engine now exposes. The sibling picture and video runnables are being aligned to `cancelRequested`, `isFirstScan` and `markLocalScanState`, and the picture one also to `kinfocReporter`, so I'm renaming consistently rather than adding aliases in the engine. I'm also dropping the `KLog$KLogFeature` import in favour of `KLog.KLogFeature`, which is how source refers to a nested class.

The engine's names for the scan target and the result field, `bookmarkBackup` and `callStatus`, are unclear for a dictionary scan. I still need to confirm that `bookmarkBackup.scan(512, true, true)` really drives the user-dictionary data and returns into the right field. The control flow stays as it is: the guard, the timing, and the unconditional completion call with 7, which is reached even after an exception. A test should pin down three cases. When `cancelRequested` is true or `isFirstScan` is false, no scan runs but state 7 is still marked. An exception from the scan is logged and still marks 7. On success the measured time reaches `setOtherScanTime`.